The exporter that turns an HSSF workbook into the SpreadsheetML styles part no longer builds against the HSSF user-model library the project now ships. It still refers to the old class and method names for the workbook, cell styles, fonts, data formats and palette, and these no longer exist. The sheet writer has already moved to the current API. The styles writer needs the same move, so that XLSX export compiles again. The number formats, fonts, fills, borders and cellXfs it produces must stay exactly as they are today.

Today this writer takes an HSSFWorkbook in its constructor and reads its custom palette from it. init() walks every cell style, using getNumCellStyles and getCellStyleAt, to build the fill, border and cellXf tables. It then writes numFmts through HSSFDataFormat, fonts through HSSFFont, and alignment and the xf attributes through HSSFCellStyle. Some calls already use the short accessors of the bundled library, such as bms, dx, biP, biN, biK, biL, bml, biD and biF. The rest use the long HSSF names, and those types and methods are what no longer resolve. The sheet writer now takes an, aj, af and f in place of HSSFWorkbook, HSSFSheet, HSSFRow and HSSFCell, so this class has to follow that mapping for the same reason.

The mapping I'll use is an for the workbook, g for the cell style, r for the data format, x for the font and aa for the palette. Most members have a direct counterpart. bmt gives the palette and dE replaces getColor. dM replaces getCellStyleAt and dK replaces getFontAt. On the data format, dw replaces getFormat. On the style, aXT and aXU give the horizontal and vertical alignment, sl gives wrap text, bgr gives the fill pattern, bgt and bgs give the fill colours, aYl, aYm, aYj and aYk give the four border styles, bfZ, bga, bfX and bfY give the border colours, and aWB gives the font index. On the font, bkQ, bkR, oQ, bkP, bkS and aYY give strikeout, colour, name, italic, weight and underline. The names are unclear, so I check each pairing against the member's return type and how the value is used, not only its position.

Three old calls have no one-to-one replacement. For the style count I read getNumExFormats from the workbook's underlying record object through bmp, and cast it to short to keep the existing loop and the short xfCount. For font height and charset I go through the font's record, reached via bkN: aYQ gives the height in twentieths of a point, and getCharset gives the charset byte. The other option is to add convenience wrappers to the library classes. I'd rather not touch the shared library for one caller, and the record-level reads give the same values.

The cast on the style count needs care. The old API already returned a short, so the range is the same, but a count above the short range would wrap silently. I don't expect real workbooks to get near that. All the logic around these calls stays as it is: the none and gray125 fills at ids 0 and 1, the fill-type rules for the fg colour, the diagonal bits, the exact-700 bold check, the font-4 remapping of fontId, and numFmt ids equal to the HSSF index. Only the way each value is read changes.

Beyond the sheet writer, whatever builds this class and passes in the workbook probably needs to pass an an. I'll look for other callers of the old constructor signature and for any code that still imports the removed HSSF names. The helper calls into org.apache.poi.hssf.b.i already take the palette colour objects, so I expect them to accept what dE returns. That is worth confirming at compile time.

A test should export a workbook that uses custom number formats, several fonts (including italic, bold, strike, underline and a non-default charset), pattern fills, coloured borders with diagonals, and a mix of alignments and wrapped text. It should then check that the styles part keeps the same numFmts, fonts, fills, borders and cellXfs. In particular it should pin the sz values (220 twips must become 11.0), the number of cellXfs against the workbook's style count, and the fontId remapping above 4.